When a combined PEM file holding a certificate followed by a PKCS#8 private key is parsed, the key buffer ends up containing the "BEGIN PRIVATE KEY" marker line, and the certificate buffer keeps the certificate's BEGIN/END marker lines. Both buffers should hold only the base64 body so that decoding works.

The loop in PemReaderUtil reads the file line by line. When it sees "-BEGIN PRIVATE KEY-" it sets pkcs8 and then falls through, so the marker line itself is appended to pemBuff. The existing comment even states this. Every line before that marker, including "-BEGIN CERTIFICATE-" and "-END CERTIFICATE-", goes into pemBuff2. The loop breaks on the end key marker, so that marker never lands in pemBuff. Lines after it are never read. The result is that both buffers carry armor text, and that text is probably what breaks base64 decoding further down.

My fix is to `continue` right after flipping the flag, so the key marker is skipped. I also filter the two certificate markers out of pemBuff2 instead of stripping them afterwards. The comment needs updating to match. A test should parse a certificate-plus-key PEM and check that neither buffer contains any "-----" marker text and that both decode cleanly. It should also cover a key-only file.